The title screen draws its logo sprites over a plain black frame buffer. It should instead show the scrolling background texture from the "background" archive, filling the whole frame behind the title. Loading that texture should count as a step of the loading bar.

Right now init loads the title sprites, calls partLoaded, starts the renderer and calls partLoaded once more, against PARTS = 5. frame() only ticks sound and draws the title sprites centred above the bar, so every pixel outside those sprites and the loading bar stays 0. I mean to add a background class with two static methods. A load step reads the texture, blurs it and sets up a triangle rasterizer over the frame buffer. A draw step scrolls the texture and fills the buffer with it. Loading takes a real moment, so it should move the bar. That gives one more partLoaded after the renderer starts and PARTS raised to 6, so the bar still ends full. The background has to be drawn before the sprites each frame, so that transparent sprite pixels show it rather than black.

Tests need adjusting. The loading-bar check moves into its own test that runs init directly. The host test waits for the texture, closes the window and joins the "frames" thread. It then checks that row 0 matches the texels shaded by 255/256 and that no pixel is zero. The sprites test should expect a transparent pixel to equal the background 64 pixels to its left, not 0.